Text passed through the shared `StringEscaper.escaper` translator leaves numeric character references such as "&#9731;" or "&#x2603;" unconverted, or mangles them, instead of turning them into the characters they stand for. Named entities already decode; numeric ones should decode the same way so displayed text reads correctly.

`escaper` is an `AggregateTranslator` that tries four `LookupTranslator` tables built from `EntityArrays` in order and, when none matches, falls back to `NumericEntityEscaper`. The aggregate is probably used to decode entity text into characters, so its fallback is working in the wrong direction: an escaper writes code points out as references and never reads "&#...;" back. I'll replace it with a `NumericEntityUnescaper` in that same last slot. I prefer this over putting numeric forms into the lookup tables, which cannot list every code point. The tables still run first, and the KDoc comment gets the new class name.

The unescaper accepts decimal or hex with 'x' or 'X' after "&#". It requires a closing ';' and at least one digit. It rejects values that fail `Character.isValidCodePoint`, and it uses `Character.toChars` so supplementary characters come out as surrogate pairs. On any rejection it returns 0, which leaves the input for the next translator. Whether `NumericEntityEscaper` still has other callers needs a look before anything is removed. Tests should cover:
- a decimal and a hex reference decoding to the same character,
- a reference with no semicolon staying unchanged,
- a trailing "&#" staying unchanged,
- an out-of-range code point staying unchanged,
- an astral code point decoding,
- a named entity still resolving through its table.